The account fields in the shared config are misleadingly named. The value called `token` actually holds the logged-in user's phone number. The real server token sits under `message`, and the session id is sent from a field called `appId`. Anyone reading or extending the code easily reads the wrong one. The values should live under names that say what they are. Every screen and request should keep behaving as it does now: login checks, the masked account label, and the phone sent to the server.

In this fragment, `onResume` shows the account label by passing `AppConfig.token` through `AppUtils.mask(…, 4, 4)`, and blanks it when the value is empty. The click handler uses the same field as the logged-in test. Order history, city card management and settings all send the user to `LoginActivity` when it is empty, while bank card management opens regardless. Because that field really carries the phone number, once the config is renamed so the phone has its own field and `token` means the server token, these reads have to follow the phone field. Otherwise the label would show a masked token and the login gate would key on something else. I keep the gate on the phone rather than switching it to the session token, so that "logged in" means exactly what it meant before. The point is a rename, not new semantics.

The same substitution is needed in the other `MeFragment`, in both `HomeFragment`s, in every request that fills `mobilePhone` or `mobile`, and in `AppUtils.getUserId`. `BaseRequest` should read the renamed token, and `postToServer` should read the session id. Some nearby comments still say "token" for the phone and probably need rewording. I still need to check where login and logout set and clear these fields, so that the phone and the token stay in step. A test should start with an empty phone and token, as the leaf-screen setup does. It should pin that the label is empty and the three gated entries open login, and that bank card management does not. With a phone set, it should pin that the label shows the masked phone.